The click listener that the custom room background fragment registers for item taps and for the del/renew child views is named `RoomBgItemListener`, which is vague about its role. It should carry a name that says it handles background item clicks, so the list code reads plainly. The free background fragment uses the same listener and should follow the rename.

`RoomCustomBgFragment` creates two instances of `RoomBgItemListener`. One instance, with mode 0, handles item clicks. The other, with mode 1, handles child clicks from the del and renew views that the adapter registers. `RoomFreeBgFragment` uses the same class with mode 2 for its item clicks. The class is a click callback for background list items, and renaming it to `BgItemClickListener` puts that role in the name. It also matches the listener-style names that other fragments and dialogs are taking on in the same pass. Nothing else changes: the constructor arguments (the fragment and the integer mode) stay the same, and so do the recycler setup and the `createNew` and `help` listeners.

Every reference to the old name has to move together, so the class declaration and both fragments must change at once. Other callers still need a search. A plain build is the real check, since this is only a rename. A quick manual test should confirm that tapping an item, the del button and the renew button still route to the same behaviour as before.